The registration screen, like several other screens and the media scheduler provider, gets its main-thread scheduler from a custom `mainthread.MainThreadSchedulerHolder` wrapper instead of the standard RxAndroid scheduler. The wrapper is also used inconsistently: one place calls `getMainThread()` and another calls `mainThread()`. It is extra indirection we want to drop. The full-name and password field validation should keep delivering results on the Android main thread after the 200 ms debounce.

In `AuthRegisterFragment`, three text streams from `RxTextView` are each mapped (`FullNameTextMapper`, `ConfirmPasswordTextMapper`, `ConfirmPasswordResetMapper`) and debounced for 200 ms. They are then moved to the main thread through `.n(MainThreadSchedulerHolder.getMainThread())` before their observers or consumers touch views. The wrapper gives nothing that RxAndroid's `AndroidSchedulers.mainThread()` lacks, and the project already depends on RxJava 2. So the cleanest fix is to call `AndroidSchedulers.mainThread()` directly, not keep the holder and make its two method names agree. The odd single-letter operator names (`m`, `f`, `n`, `o`) are unclear to me, but they appear to be map, debounce, observeOn and subscribe. I leave them alone, since only the scheduler argument needs to change.

The same swap has to happen wherever the holder is used: `SchedulerProvider.mainScheduler()`, the `observeOn` in `InputNicknameFragment`, and `ChangeEmailClickListener`, which uses the `mainThread()` variant. Each import of `mainthread.MainThreadSchedulerHolder` becomes `io.reactivex.android.schedulers.AndroidSchedulers`. I should probably grep for any remaining references before removing the holder. Behaviour should stay the same, with validation callbacks still running on the main thread after the debounce. A test should pin that down, probably by overriding the main-thread scheduler through `RxAndroidPlugins` with a trampoline or test scheduler. It should check that the validation observers fire after the debounce and that `SchedulerProvider.mainScheduler()` returns the plugin-provided scheduler.